When the drawing surface is destroyed and quickly recreated, the view can end up with no running drawing thread, so nothing gets painted. Recreating the surface right after destroying it should always leave a live drawing thread, and destroying it should leave none running.

Right now surfaceDestroyed only calls setRunning(false) on mThread when it is alive and returns at once. The loop notices the flag only at its next check, and the thread is not joined. If surfaceCreated runs again at once, mThread.isAlive() probably still reports true because the old loop is mid-sleep, so no new thread starts. The old one then exits and the view is left without a drawing thread. Also, mRun in ViewThread is a plain boolean, so the loop may not reliably see the cleared flag.

I'll join the thread after clearing the flag so destruction completes before any recreation, and make mRun volatile so the write is seen across threads. For now an InterruptedException is simply swallowed. The test should create the surface, let the thread sleep into its first frame, destroy and recreate at once, then check via reflection on mThread that a thread is alive, and finally that it stops after the surface is destroyed.